The key's field that holds the outline rectangle for the focus highlight is called drawRect. That name says nothing about what it is for, and it reads like Canvas.drawRect at the call site. It should be renamed to state its purpose, with no change in behaviour, so the focus code is easier to read.

In CalculatorKey, the public RectF drawRect is read only by drawFocusRect. That method translates the parent-coordinate canvas by getX() and getY(), then strokes the rect with strokePaint. KeyView fills it in during measurement as keyRect grown by a quarter of the body height on each side and by 0.7 of that above and below. The name hides its role, and canvas.drawRect( drawRect, …) is awkward to read. I'm renaming it focusRect to match drawFocusRect. The other choice is to keep the field and add comments, but that leaves the clash in place.

The field is public, so every writer and reader has to change with it, including the code in KeyView's measure step and the comments in both places that name it. Other CalculatorKey subclasses or callers probably touch it too, and I still need to search the project for them. A test only needs to confirm the focus outline is drawn at the same bounds as before, because the geometry does not change.